The settings menu shows the "App logs" entry as a fixed English string, while every neighbouring entry (authentication, access logs, legal, FAQ) is translated. On a non-English device this one item stays in English. It should use a localized resource like the other menu links.

ContentLambda builds the list of navigation links with the link helper. Each call passes a label, the action name and two indices. Every label comes from StringResources.stringResource with a composer, except the logs entry at index 6, which passes the literal "App logs". That literal is why the entry is never translated. The fix is to read the label from a string resource, R.string.logs, in the same way as the neighbouring calls. The "openLogs" action and the indices 6 and 19 stay as they are, so navigation is unchanged.

I still need to check that a logs string exists in the default strings file and in each translated values folder. If it is missing, the build fails, or the entry falls back to the default language. A simple check is to render the menu under a non-English locale and confirm the entry shows the translated text and still opens the logs screen.